Several screens in the app, including the delete-confirmation bottom sheet for vehicles, declare the root view they get from a view binding under an unclear type, getHandwritingBoundsOffsetBottom, instead of the layout class the binding really returns. This makes the code hard to read. It also ties these screens to a type that other classes are moving away from. The root views should be typed as the real layout class, the same way across every binding consumer. The bottom sheet must still build and return its root view exactly as it does now.

In ConfirmDeleteBottomSheet, getViewBottomSheet builds an argument array holding the fragment, fetches a holder key and a memory key, and calls dispatch with them. It casts the result to PlayerViewBinding and calls getRoot(). That root goes into a local typed as getHandwritingBoundsOffsetBottom. The method then runs Intrinsics.checkNotNullExpressionValue on it and returns it cast to View. The only thing the method does with that type is hold the value briefly before treating it as a plain View, so the declared type has no effect on behaviour.

The problem is the type itself. What getHandwritingBoundsOffsetBottom stands for is unclear from its name. In the related classes it is clearly playing the role of a constraint layout. AgendamentoDetalheFragment, OnboardingModal, InitialFragment, CalculadoraDialog and ResendDocumentsBinding all move their root or banner views to androidx.constraintlayout.widget.ConstraintLayout, and AgendamentoDetalheFragment, OnboardingModal and ResendDocumentsBinding stop importing getHandwritingBoundsOffsetBottom. If this file keeps the old name while its neighbours change, the codebase stays split between two types for the same role. It may also stop compiling if the binding classes now declare ConstraintLayout as the getRoot return type. Whether PlayerViewBinding.getRoot() already returns ConstraintLayout, or only will once the binding classes are updated, still needs a check in that class.

The fix is to import ConstraintLayout and declare the local as ConstraintLayout. I considered typing the local as View, since that is what the method returns and the cast would disappear. I am keeping ConstraintLayout because every other consumer in the set uses it. Matching the binding's declared return type also lets the compiler catch any mismatch. The explicit cast to View and the null check stay as they are, so the return path is unchanged.

Edge cases are few. ConstraintLayout is a View subclass, so the cast at the return is still valid and costs nothing. The dispatch call, its keys and the PlayerViewBinding cast stay untouched. If dispatch handed back something that is not a PlayerViewBinding, the failure would be the same as before. The null check keeps its empty message. I also need to check whether this file still imports getHandwritingBoundsOffsetBottom. The top of the file does not obviously bring it in, but an unused leftover import would break the build if that type goes away. The new import sits at the end of the import block, which keeps it consistent with the other files.

Beyond this class, any other field, cast or local still typed as getHandwritingBoundsOffsetBottom should move to ConstraintLayout at the same time. That includes binding classes that cast entries of their bindings array to the old type, as ResendDocumentsBinding did for several of them. If one binding returns ConstraintLayout while a consumer still expects the old type, the build fails. I plan to search the project for remaining uses before calling this done. I will not assume that list is complete.

For testing, the main guarantee is that the project compiles with every consumer on the same root type. Beyond that, a test should open ConfirmDeleteBottomSheet and confirm that getViewBottomSheet returns a non-null View that is a ConstraintLayout. The sheet should still show with its usual layout. A quick pass over the other changed screens, checking that each shows its root and that the detail fragment's banner hides or shows as before, covers the related changes.